The date/time drawer background card still depends on the old, cryptically named colour packages and on a separate gradient-orientation class that is going away. It should build against the reorganised theme colour classes and the shared orientation lookup. It should look the same as before, and its solid-mode comment should describe the intended colour source so the drawer cards stay consistent.

Today BackgroundDateTimeDrawer imports ColorGradient and ColorSolid from fahad.albalani.fbwa.s.a and GradientOrientation from fahad.albalani.fbwa.s. In gradient mode it reads the start colour from "key_custom_setBg_dateTime" and the end colour from its Tools.ENDCOLOR key, with both defaulting to ColorGradient.getBackgroundDateTimeDrawer(). It maps the saved Tools.ORIENTATION index (default 0) through GradientOrientation.getOrientation. In solid mode it sets ColorGradient.getBackgroundDateTimeDrawer() directly. The colour classes are moving to fahad.albalani.fbwa.theme.color, and the orientation mapping now lives in ColorManager.getOrientation in fahad.albalani.utils, so this file no longer compiles as it stands.

The fix is a move, not a rewrite. I point the imports at the new package, drop GradientOrientation, and call ColorManager.getOrientation with the same saved index. I keep the colour keys, defaults and fallbacks as they are. I could wrap the orientation in a local helper, but the sibling cards (QuickContact, BackgroundHeaderDrawer, HomeBanner and others) need the identical edit, so a direct call keeps them uniform. The solid-mode comment now says the picked colour is used, with the theme default as fallback. That is only true if the relocated getter resolves the saved key, which still needs a look. A test should confirm that every stored orientation index, including the default 0, maps to the same GradientDrawable.Orientation as before, and that solid and gradient fills match what they were.